The registration fragments still read view-model state through Java-style getter calls (getButtonAction(), getBinding(), getVm() and similar), and they call the fragment helper as a plain function that takes the activity. These should become Kotlin property access and a call on the activity, so the flow reads consistently and matches the updated base classes.

Right now OTPRequestFragment observes vm.getButtonAction() in validateNumberField. In navigate it calls addFragment(requireActivity(), R.id.container_body, …) with the activity as the first argument. The other screens in this flow use the same getter style. OTPVerifyFragment calls getRequestLiveData(), getRegistrationAnalyticsInterface() and the like, and CountrySelectionScreen calls getBinding() and getVm(). The new SignInFragment already calls requireActivity().addFragment(...) on the activity. So the helper is probably an extension on the activity now, and the view-model exposes buttonAction as a property. The old calls would then stop compiling.

I'll switch to vm.buttonAction and to requireActivity().addFragment(...), and keep the remaining arguments the same. I won't keep compatibility wrappers for the old getters, because every call site moves together. The observer logic, the "PROCEED_TO_T_N_C_PAGE" check and the navigation target stay as they are, so behaviour shouldn't change. I still need to check the other callers of addFragment and the view-model getters in files I haven't touched. A test should pin down two things: that tapping proceed still triggers the terms screen-view event, and that navigate still adds OTPVerifyFragment to container_body.